The scan store no longer fits the scan model. The task classes were reshaped: the base and concrete task types, the APK task carrying a package name, and an infection whose detection name moved to another field. The store still takes and reads the old types, so it no longer builds against them. It should save and mark tasks deleted using the new types, keeping the same column mapping and behaviour. It also needs a way to record, in its private preferences, the id of the job currently running, with -1 meaning none, so the engine can tell whether a job is in progress.

Today `save` takes a `ScanEntry` and only acts when it is a `ScanResult`. It writes the resolved type into c2, the name into c3, `type` into c5, the match and scan counts into c6 and c7, and the progress into c8. It puts the package name into c9 when the source type is 1, casting to `NamedScanResult`. It writes only one of the two byte counters, chosen by the resolved value. Then it updates table t1 where `_id` equals `rowId`, and notifies only when exactly one row changed. `markDeleted` takes a `ScanResult`, acts only for types 0 and 101, and builds its where clause from the source type, the name and `rowId`. The infection upsert reads `infection.infectionName` into c4.

The need is the reshaped model. The `ScanStore` interface now declares `save(ScanTask)` and `markDeleted(ScanTask2)`, so this implementation has to follow. `ScanTask2` takes the place of `ScanResult`, and `ApkScanTask` carries `packageName` where `NamedScanResult` did. The value that used to be `type` now lives in the field `progress`, and the row id lives in the field `timeout`. Those names are unclear for what they hold, but the column mapping and the where clause depend on them. I am mapping by meaning, not by name: c5 and the type check in `markDeleted` read `progress`, and the `_id` match and the notify id read `timeout`. The infection's detection name is now `name`.

I could add adapter overloads that accept the old types and convert them, but that would keep two models alive, and the interface has already moved. So I change the signatures and field reads in place and leave the logic alone. For the running-job id, the store already holds a `Context`. A small method that writes a long into a private preferences file named "scan_store" is enough, together with a public constant for the key "active_job_id". Going through `Settings2` is also possible, but its puts check keys against the known settings, and this key is store-local. The write uses `apply`, so it returns immediately and the value reaches disk later.

The edge cases are the ones already in the code, and they carry over as they are. Entries that are not `ScanTask2` are still ignored silently. Source type 1 still assumes an `ApkScanTask`, so any other class with that source type throws `ClassCastException`. The notification still fires only when the update touches exactly one row, and `markDeleted` still returns without change for types other than 0 and 101. The -1 "no job" convention is only documented. Nothing in the store writes -1 for itself, so callers must clear the key when a job ends.

Beyond the interface, every caller of `save` and `markDeleted` has to pass the new types, and they probably need a look. Whatever builds `Infection` must fill `name`, and the type resolver called from `save` must accept a `ScanTask2`. Both still need checking.

A test should save a `ScanTask2` and check that c5 holds `progress`, that the update targets `_id = timeout`, and that the notification fires once with that id. It should check that a source-type-1 task writes its package name into c9, and that a non-`ScanTask2` entry leaves the table untouched. For `markDeleted`, it should confirm that type 0 or 101 marks the matching rows, with c6 set to 1 and c7 set to 0. It should also confirm the infection upsert stores `name` in c4, and that the new preference write is readable back from "scan_store" under "active_job_id".